When scrolling to the bottom of the due-out list, if the next-page request fails, the page counter still moves ahead. The list footer also keeps spinning. A later scroll then skips the page that failed, so rows go missing. A failed page should leave the counter where it was and stop the footer, so scrolling again retries that same page.

The scroll-to-bottom handler increments viewModel.dueOutPage and calls DueOutSalesOutbound_SearchList. The result observer only acts on a true result: it sets the adapter data and calls _listView.loadComplete(). On a false result it only calls Loaded(). So the page number stays ahead of what has actually loaded, and the footer is never told the load ended. I need to know in the observer whether a false result answers a scroll request. A false result from the initial load or a new search must not touch the page number. A private boolean that is set just before the next-page request and cleared after every result does this cheaply. I prefer that to moving the decrement into the view model, which would need more thought about where the other callers are.

Edge case: a new search started while a page is pending probably resets dueOutPage to 1. The decrement therefore only happens when the page is above 1, so it never goes below the first page. I'm adding the same pattern to the sibling paged fragments, such as the batches, execute-record and detail lists. A test should check that a failed scroll load restores the page number and completes the footer. It should also check that a failure outside a scroll load leaves the page number alone.